When the overlay asks the video player to play while the player is already playing, playback pauses, so a redundant play request stops the video. A play request while playing should leave playback untouched, and only an explicit pause request should pause.

Right now onFragmentPlayPause has two branches. When playPause is true and the player is not set to play when ready, it seeks to the overlay's position and starts playback. Every other case falls into the else branch and calls setPlayWhenReady(false), and that includes a play request arriving while the player is already playing. This matters because play requests can probably come in repeatedly from the overlay, for example as focus changes get reported more faithfully, and each one turns into a pause.

The fix is narrow. I keep the play branch exactly as it is and make the pause branch run only when playPause is false. A play request while already playing then does nothing: no seek, no change to play state. I considered treating a repeated play as a re-seek, but a jump in a video that is already playing would be jarring. The comment above the condition needs updating to match. A test should check three cases: play while paused seeks and plays, pause while playing pauses, and play while playing leaves getPlayWhenReady true and does not seek.